The generated serializer classes, such as GroupRecipientSerializer, WarningDtoSerializer, ReportSerializer and TagesgrussDtoSerializer, are hard to read and maintain. They implement an interface called qo3 through methods named a, b, c and d, and they pass around types named lo9, e35, of1 and pf1. Nobody can tell at a glance which method serializes, which one deserializes, or what a descriptor is. The serializers should use descriptive names for the interface, its methods and the types they use. Behaviour and wire format must not change at all.

Today GroupRecipientSerializer implements qo3. Its a() returns the three child serializers from Recipients.lazySerializers as an e35 array. b(ValueReader) opens a composite decoder of type of1 against the lo9 descriptor and loops over indices 0 to 2, tracking the fields read in a bit mask. Any other index goes to TransportFactoryAdapter.throwUnknownField. c(ValueEncoder, Object) writes who, members and persons, but skips a field that holds its default unless composite.e(descriptor) says defaults should be encoded. d() returns the descriptor. The static block builds a PluginSerialDescriptor with the three wire keys "wer", "mitglieder" and "personen". The logic is sound. The problem is that none of these names say what they are, so every reader has to work out the contract from the call sites.

The fix is to give the contract its usual vocabulary. The interface becomes GeneratedSerializer. a becomes childSerializers, b becomes deserialize, c becomes serialize and d becomes getDescriptor. The types become KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder. PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. The unknown-field helper moves to SerializationErrors.unknownField. These are the names a reader familiar with this kind of serializer framework already expects. I could just add explanatory comments next to the short names, but that leaves every call site just as opaque, and the comments would drift. Renaming the declarations fixes the problem at its source.

This is a rename across every implementer, not a local edit, because the method names are part of an interface. Each serializer that implements qo3 has to switch at the same moment as the interface itself. That includes WarningDtoSerializer, ReportSerializer, TagesgrussDtoSerializer and the others not yet opened. The same goes for the common serializers: fna becomes StringSerializer, zd2 becomes DoubleSerializer, gr0 becomes BooleanSerializer, sw5 becomes LongSerializer, and at.D becomes BuiltinSerializersKt.getNullable. Any caller that invokes a(), b(), c() or d() on these types directly also breaks unless it is updated. That still needs a search across the project. The classes that declare these types and the error helper must be renamed to match.

I keep the scope narrow. Methods on the decoder and encoder that I am not renaming now stay as they are: q, w, n, e and a on the composite, plus readObject and c on the reader and encoder. So does xr2.h as the empty-list default, and Equality.objectsEqual. Renaming those would touch more declarations and callers at once, and mixing that in makes any mistake harder to trace. Some existing comments still refer to b, c and throwUnknownField by their current names. They stay as they are for now, so they will point at the old names after the rename.

Nothing about the wire format may move. The descriptor names, such as "com.nordanex.mallorcanow.domain.gruppe.Empfaenger", stay exactly as they are. So do the field keys, the field count of 3, and the order of the addField calls, since that order fixes the indices the decode loop and encode calls use. The bit values 1, 2 and 4 must not change, and neither may the default-skipping conditions, including checking composite.e separately for each field. Every cast must change from e35 to KSerializer in step, so the lazy serializers still resolve to the same objects.

Tests should pin behaviour, not names. A round trip of Recipients with non-default values must reproduce the same object. A Recipients with who set to RecipientScope.ALLE and empty lists should encode without those fields when defaults are not requested. Decoding input with fields repeated should keep the last value. An unknown field index should still raise through the renamed error helper. The descriptor should report the same serial name and the same element names at indices 0 to 2. Similar round trips for WarningDto, Report and the daily greeting DTO would catch any index or nullability slip made while renaming.